In the balance test in MyTabTest, the pull-to-refresh layout on the balance screen is looked up from the view tree three separate times. The test should find it once and reuse it for every load-more and refresh step, so it reads more clearly and is easier to change.

The test opens BalanceActivity and checks that the list starts with 20 items. It then points RetrofitProvider at an unreachable base URL and triggers load-more by calling first(root(balance), BGARefreshLayout.class).beginLoadingMore() inline. After restoring the server URL, it makes that same inline lookup again. Only later does it store the layout in a local named bga, which it uses for beginRefreshing and the load-more calls that follow. The repeated lookups are noise, and the late declaration makes the earlier steps look as if they touch a different view.

I'll declare bga right after the RecyclerView lookup, before the base URL is switched, and use it for every call. The activity stays the same and the layout comes from its root, so holding one reference is probably the same as looking it up each time. The test's behaviour and assertions stay the same: the list is still shown after a failed page, there are 25 items with "奖励1" at index 24, and the refresh and paging steps come after. No other code has to change.